The pin code dialog currently builds on a per-package base dialog class, and it pulls its view model and factory from a separate pinviewmodel package. It should use the standard AndroidX dialog fragment as its base and the pin code view model that lives under the app's UI actions package. This matches how the other dialogs in the app are being aligned.

Right now the pin code dialog imports its base class from pincode.BaseDialogFragment. It takes PinCodeViewModel and PinCodeViewModelFactory from pinviewmodel, while PinViewModelFactory still comes from that same package. Other dialogs are moving to androidx.fragment.app.DialogFragment, or to the material BottomSheetDialogFragment, and are imported under the alias BaseDialogFragment. I want this dialog to follow the same pattern. Aliasing the import keeps the class header and every reference to BaseDialogFragment unchanged, so I only touch the imports and avoid renaming through the body.

The view model now lives in app.ui.actions2, and its factory is nested inside it as PinCodeViewModel.PinCodeViewModelFactory, so I import both from there. PinViewModelFactory stays on pinviewmodel. I still need to check that the body does not rely on any member that only the old per-package base class offered. If it does, compilation will catch it. A test should confirm that the dialog still opens, gets its view model through the factory, and reports the result to PinCodeDialogListener.